The dashboard queries break whenever more than one release or test plan is selected, and they treat the release value inconsistently. One place wraps the whole comma-separated string in a single pair of quotes. Another pastes it in raw. The build-entry check does not quote it at all, so a text release such as "R1.2" is not valid SQL. Passing several test plan IDs fails because the queries compare with equality. The priority summary also crashes when a priority has no "not tested" count. Every dashboard view should accept one or many releases and plan IDs and return correct counts.

Today each query in this class builds its own WHERE clause from the raw `release` and `testplanlist` strings, and each does it differently. The build-entry check and its insert put `release` directly after `release=` and into the VALUES list with no quotes. That works only for a purely numeric release. The bucket-details queries write `release In ('"+release+"')`, so a value like `a,b` becomes one literal `'a,b'` that matches nothing. The priority not-tested query writes `release In ("+release+")` and relies on the caller having already quoted every element. For test plans, the pie-count query and the priority query use `testplanid = ` followed by the list, which is invalid SQL as soon as the list holds a comma.

I want one normalisation step per kind of value instead of patching each string by hand. For releases, I'll add a private helper that splits on commas and trims each piece. It strips one leading and one trailing single quote, so callers that already send quoted values keep working. It doubles any internal quote and re-wraps each element in single quotes. The result drops into `In (...)` directly. In the build-entry check the same output also serves the `release=` comparison and the insert value, which is correct there because those paths expect a single release. For test plan IDs, a second helper parses each trimmed piece with `Long.parseLong` and joins the numbers. The `=` comparisons then become `in (...)`. An element that is not an integer raises NumberFormatException instead of producing malformed SQL.

A single shared helper for both would be simpler, but I keep them separate. Quoting the IDs would turn numeric comparisons into text-to-number casts. Not quoting the releases is exactly the bug I am fixing.

The bucket query also splices `startTime` and `endTime` in as bare numbers. They come either from the caller or from `rs.getString` on the min/max query. I'll normalise both through `Long.parseLong` right before the second query is built, so only a clean integer reaches the SQL text. If the min/max query finds no rows, `getString` probably returns null. Parsing then throws inside the existing try block rather than producing broken SQL. I still need to check how that method's catch reports this to its caller.

Separately, the priority summary loop does `int _total_count = priority_test_notestedcount.get(...)`. It throws a NullPointerException when the map is null or lacks that priority. That happens whenever a priority has no rows in the not-tested query. I'll look up an `Integer` first. If it is null, I fall back to the failed plus passed counts from the first status entry. `not_tested` then comes out as zero instead of the whole response failing.

Tests should pin down several cases. The release normaliser should map `R1, R2` and `'R1','R2'` to the same quoted list and double an embedded quote. The ID normaliser should turn ` 3,4 ` into `3,4` and reject `3;drop`. A multi-release bucket query should return rows for every listed release. The pie-count and priority queries with two plan IDs should run and count both. A priority missing from the not-tested map should report `not_tested` as 0 rather than throw.